The four-card Keno screen no longer builds against the updated framework. Other game screens and the statistics screen have already moved to the new way of loading and playing sounds, showing the banner, sending analytics events, scaling the font and storing win/loss statistics. This screen still uses the old calls. It needs to move onto the same APIs so the app compiles again and behaves the same: the same sounds on the same actions, the banner still shown, and results recorded where the statistics screen reads them.

This screen loads four sounds through Sound.LoadSound with R.raw resource ids, keeps the returned ints in SButton, STuck, SWin and SCaseWin, and plays them with Sound.PlaySound. It also calls Game.ShowBanner, Game.GoogleAnalytics and font.setScale. It records results through Stat.Win and Stat.Lose, and it marks MenuSelect with @Override. The single-card screens are moving off these calls. MainScreen and MainScreenCave now hold SLSound objects built from the game and an asset file name. StatScreen calls Game.AdMob.ShowBanner and font.getData().setScale, and reads Stat.WinDataG1. Unless this screen follows, it is the one left on APIs that are going away.

For sound, I will make the four fields SLSound and create them with new SLSound(Game, "button.mp3"), "tuck.mp3", "coinsoe2.mp3" and "win_1.mp3", matching the other screens. Each Sound.PlaySound(X) becomes X.Play(). The trigger points do not move. The button sound plays on card selection, return, prev/next, touches inside the card, play, clear, pick, bet, credit and the option button. The win sound plays when the total win is above zero. During the draw, the case-win sound plus vibration plays when a ball matches and Stat.Vibrate is on; otherwise the tuck sound plays. The mp3 files now load by name, so I still need to confirm they exist under those exact names where SLSound looks for them.

For statistics, I will write to the array directly, the way StatScreen reads it. A winning card increments WinDataG1[NbCaseSelect()*10 + NbCaseWin()]. A losing card increments WinDataG1[NbCaseSelect()*10], the zero-match slot for that pick count. StatScreen's pages read indices such as 21, 33 and 55, so this layout fits. A card that matches a few numbers but pays nothing lands in the zero slot, not its match count. That is probably what Stat.Lose did, but I should check before relying on it. I also need to make sure WinDataG1 is large enough for the highest pick count with a full match. The slot index is NbCaseSelect()*10 + NbCaseWin(), so the largest index depends on the maximum picks per card.

Rendering and analytics are mechanical. The banner moves to Game.AdMob.ShowBanner and font scaling to font.getData().setScale(1.7f). The "OptionScren" events in GoToStatScreen and MenuSelect go through Game.Analytics.Send. The block that sent "PlayGame4_20" every 20 games and reset Stat.NbGoogleGames goes, as the single-card screens drop theirs. I should check whether anything still increments NbGoogleGames, since it would then count up without ever being read or reset.

MenuSelect loses @Override. The other changes suggest SLScreen no longer declares it, and the annotation would break the build. The body stays: Options and Statistics both send the event and switch to StatScreen with "MainScreen4" as the return screen. Whatever dispatches menu selections probably calls it some other way now, and I should check that path so the menu does not silently stop working.

Testing should pin these down. The screen must build. Each button, and each ball during a draw, must play the right sound. A winning card with a given pick and match count must increment exactly the slot StatScreen shows for it, and a losing card must increment the zero-match slot. The banner must appear in both the big and small views. Both menu items must open the statistics screen and return to this one.